Removing an item from the shopping cart reports its result through a callback named for adding. The presenter, the view interface and the activity all call this outcome an "add" result, which misleads anyone reading or extending the cart screen. Removal should report through a callback whose name says it is a removal.

In ShoppingCartPresenter, removeCartItem calls model.load, and its onNext hands the BaseResp to getView().showCartAddResult. That method is declared on ShoppingCartView. ShoppingCartActivity implements it by toasting the message and, on success, calling loadCartList. The code itself works. The trouble is the name: the callback is only wired to removal, yet it, the Javadoc on removeCartItem, the interface comment and the activity comment all say "add". Probably a copy-paste left over from an add path.

I would rather rename it to showCartRemoveResult than add a second callback next to the old one. Keeping both would leave a dead or confusing add hook. The rename has to reach the interface, the presenter call and the activity override together, or the build breaks. Any other implementers of ShoppingCartView still need a look. Behaviour stays the same. A test should confirm that a successful removal still triggers loadCartList and a failed one only toasts.